Collection items are pulled out of GeneXus collections with the same cast written twice in a row, for example in the loop over the DataFieldsInfo Info items. It is noise that compilers or linters may flag, and it makes the code harder to read. Each retrieval should cast once, with behaviour unchanged.

In the loop over AV15DataFieldsInfo's Info collection, each item is fetched with elementAt(-1+infoIndex), then cast to lanrilin.services.Sdtgxpl_DataFieldsInfo_InfoItem, then cast to that same type a second time before it goes into AV18InfoItem. The inner cast adds nothing. The outer cast alone already turns the result of elementAt into the item type. The same double-cast pattern appears in many sibling procedures, such as gxpl_getfield, gxpl_getaxisinfo, gxpl_getindex and gxpl_getpropertyvalue, so I am applying the same fix everywhere rather than only here.

I am keeping one explicit cast instead of dropping both. That way the code does not depend on the generic type the collection accessor returns, which I have not checked. The index arithmetic, the loop bounds and the behaviour of the cast all stay the same, so the only real risk is a compile error. A clean build is enough to confirm the change. The existing header-building tests should still pass without modification.